The field in MidletContext that holds the menu screen is called `game`, even though it is a MenuCanvas and not the game itself. That misleads anyone reading or extending the startup code. The field should be named for what it holds, and every use of it should keep working.

MidletContext builds a MenuCanvas in its constructor and stores it in a public field named `game`. Once ImageLoader reports the images as loaded, it stops the refresh timer, calls `showMainMenu()` on that field and then initialises ControlPad. The old name suggests a game screen, but the object is only the menu canvas. That is the cause of the confusion, and behaviour is otherwise correct. I am renaming the field to `menuCanvas`, matching its type. Adding an accessor or keeping both names would only leave the misleading one in place.

Because the field is public, StartMidlet also has to change. It passes `gameCanvas.game` to the ControlPad constructor, and I am renaming its own `gameCanvas` and `engine` fields along the same lines. Other classes may read the field as well, so I will search for remaining references. There is no logic change to test. Building the project is the real check, plus confirming the main menu still appears after loading finishes.